The validator's reported version currently comes back as the shared commons API `Version` type, so its text form and its ordering depend on a library we don't control. The validator should report its own version object. It should print as `name_major.minor.fix` and sort by name first, then numerically by each part, so that 1.9 sorts before 1.10.

Today `VersionFactory` reads `application.name` and `application.version` from the properties and strips a `-SNAPSHOT` suffix. It parses the three parts with `safeParse`, so a non-number becomes 0. It then builds a fully qualified `at.gv.justiz.erv.commons.validation.api.Version`, and the cached static field and `getVersion()` use that type too. I want these to use a `Version` that lives in the validator's own `specs` package. Then the string form and the `compareTo` rules belong to us. This is cleaner than keeping the external type and formatting or comparing it at every caller. The parsing, the snapshot stripping and the null-check cache stay as they are. Only the type that gets built and returned changes.

Callers also have to change. The `uest` entry point probably needs its import switched from the commons `Version` to the specs one. Any other user of `getVersion()` still needs a look. Tests should pin down that "1.2.3-SNAPSHOT" becomes "erv_sta_validation_1.2.3" and that "1.x.3" becomes "..._1.0.3". They should also check ordering: by identifier first regardless of the numbers, minor 9 before minor 10, a higher fix sorting after a lower one, and equal versions comparing as 0.